Several adapter editor tests each carry their own private copy of a helper that walks a Swing component tree and collects components of a given type. The copies differ slightly in how they traverse, and callers must pass in an empty list every time. I want one shared way for these tests to look up editor components by type, returning a list, so the tests are shorter, behave consistently and don't drift apart again.

In this test, `find` takes a root, a type and an accumulator list. It adds the root if it matches, then recurses into every child of any `Container`, including containers that have just matched. `editorStoresTheChangedFields` uses it to pick `JTextField` entries at indices 0 and 4 and the first `JComboBox`. Other tests keep near-identical copies that differ: one stops at a match and never descends into a `JComboBox`, another stops at any match, and the XDT test collects breadth-first and returns a single element by index. That duplication is the need. I'm replacing all of them with one static `find(root, type)` in a shared test utility in `emds.epi.impl.adapter`, imported statically, rather than keeping a three-argument form. That drops the `ArrayList` boilerplate and the `Container` imports in each file.

The edge case is ordering and depth. Indices like `fields.get(4)` and `boxes.get(5)` depend on traversal order. They also depend on whether components nested inside a match are counted. An editable combo box can hold its own text field, so descending into a `JComboBox` could shift the `JTextField` indices here. The XDT tests also change from breadth-first lookup to the shared order. I still need to confirm the shared helper's order keeps every existing index pointing at the same widget. The tests themselves are the check: each one sets specific fields and asserts the stored config values. If those assertions still pass, the lookups resolve to the intended controls.